The generated binding classes, such as NotificationItemBinding and its siblings, import ViewDataBinding from a bare `databinding` package and call its members through one-letter names like k, n, c, g and l. They should be written against the real androidx.databinding.ViewDataBinding API under its public method names. That way they compile against the library the app actually ships with and can be read and maintained.

Right now NotificationItemBinding extends NotificationCountBinding and imports ViewDataBinding from `databinding`. Its constructor maps views with ViewDataBinding.k(view, 7, VIEWS_WITH_IDS), and the other constructor ends by calling n(). It overrides c(), which clears dirtyFlags, g(), which reports whether dirtyFlags is nonzero, and l(int, int, Object), which returns false. Those names make sense only against that odd base class. Against androidx they are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes (int index, Object data, int fieldId), so the last two parameters swap places and do not just get new names. mapBindings also takes a leading component argument and an includes argument, and I pass null for both. The class doc comment mentions c(), so it needs the new name too.

The sibling bindings (StudentListBinding, MainScreenBinding2, DismissalZoneBinding, ViewPagerBinding2, ContentBinding and others) get the same treatment. DismissalZoneBinding also moves o and b over to safeUnbox and notifyPropertyChanged. A rename limited to one file would not compile, so all of them change together. Behaviour should stay the same: dirtyFlags still starts at 1 here, executeBindings only zeroes it, and onFieldChange still returns false. The abstract parents like NotificationCountBinding probably still need a look to confirm they extend androidx ViewDataBinding. A test should check that hasPendingBindings is true after construction and false after executeBindings.